Marking a reminder done or not done from the state updater's done toggle (kind 3) does not work: the toggle has no object it can build and apply to the local reminder. Toggling should flip the reminder's done flag locally, leaving everything else unchanged.

This file already has `LocalChange(kind, done)`. It is a factory function that returns an `(Event) -> Event` lambda, which copies the event with the new `done` value and ignores `kind`. The done toggle in StateUpdater probably constructs its updater as a class instance with a kind and a flag, which a top-level function cannot provide. So I'll add a small class that takes `kind` and `done` and implements `(Event) -> Event`. Its `invoke` returns `event.copy(done = done)`. I'm leaving `LocalChange` as it is because other callers probably still use the lambda form. `kind` stays unused, so it needs the same `@Suppress("UNUSED_PARAMETER")`.

I still need to check that the StateUpdater call site passes arguments in the order (kind, done) and gives an `Event`. A test should apply the class with `done` set to true and then false to an `Event`. It should check that only `done` changes, that every other field is copied through, and that the kind value makes no difference.